When a payment feedback request fails, the app freezes for about a second before it retries, because the wait happens on the main thread. A failed feedback should still pause before retrying, but the screen must stay responsive during that pause.

Today `PayFeedbackTask.doInBackground` returns a null `XmlResponse` when the feedback call fails. `onPostExecute` then takes its else branch and calls `Thread.sleep(1000)` before it bumps `activity.retryTime` and, while that count is at most 3, logs and retries. `onPostExecute` runs on the UI thread, so every failed attempt blocks the UI for that second. I move the sleep to the end of `doInBackground`, guarded by `xmlResponse == null`. The delay before the retry stays the same, but it now runs on the worker thread. I considered scheduling the retry with a delayed post instead. Moving the sleep is smaller, and it keeps the retry counting and logging in `onPostExecute` exactly as they are. The success path gets no delay, and an interrupted sleep is still only printed.

A test should call `onPostExecute(null)` directly on a new task and assert that it returns quickly, well under the old one-second pause (500 ms is a reasonable bound). The test should still let the retry logic run. It's probably worth checking that the retried task doesn't trip the test environment.